The annotation editing screen can crash. This happens when a decoded image is delivered after its view has been torn down, or when the screen's setup runs a second time and registers the same subscriber twice. The screen should tolerate both and not crash.

Right now the setup code calls EventBus.getDefault().register(this) unconditionally, and it is meant to pair with the unregister in onDestroy. If setup runs again on the same fragment instance before that unregister happens, EventBus probably throws because the subscriber is already registered. onDecodeImageEvent is delivered on the main thread and reads annotationView.annotationPhoto with no check. Its own comment says it relies on annotationView still being set. If a decode finishes after annotationView has been cleared, this dereferences null.

I'll guard the registration with isRegistered, so a repeated setup becomes a no-op and the unregister in onDestroy stays the single counterpart. An early return in onDecodeImageEvent when annotationView is null drops stale bitmaps. I'll update the comment to say the handler does nothing once the view is cleared. I'm not moving registration into other lifecycle callbacks, because that would shift the existing pairing. Tests should pin down that setup can run twice without an exception, and that posting a DecodeImageEvent after annotationView is nulled does nothing.